PrireToActivity no longer compiles against the screens it opens. The middle-compartment screen, the parcel-locker size screen and the attach-address-label screen have changed how they expect to be launched. The two send screens now take the parcel locker's general data rather than the user profile. The prire-to flow needs to open these screens again with the data they now expect.

From the parcel-option handler, PrireToActivity starts RequireMiddleCompartmentActivity through its newIntent builder. In the send-from-parcel-box routing, a NORWAY_PARCEL_SMALL parcel without dimensions goes to SendFromParcelLockerSizeActivity, and every product other than NORWAY_PARCEL_SMALL goes to AttachAddressLabelActivity. Both are built with newIntent and given prireToData().profile. These three activities now expose a createIntent factory instead. The send screens want prireToData().parcelLockerGeneralData instead of the profile, probably because they need locker details more than user details. Renaming only the call sites is the smallest fix. Keeping newIntent as an alias in those activities would just leave two names for the same thing.

The branch for a small parcel with dimensions still goes to SendPickUpPointsActivity through newIntent and stays as it is. That screen's launcher is a separate question. I still need to check that parcelLockerGeneralData can never be null when the parcel-box option is reached. A test should cover the three routes: with dimensions, without dimensions, and any other product. It should assert which activity each one starts and that the locker data is passed along.